The WeChat login result receiver on the login screen accepts the login-result broadcast from any sender. The WeChat callback already addresses the broadcast only to our own package, but that limits who receives it, not who may send it. Only broadcasts sent under the app's own permission should reach the login receiver, on every screen that listens for them.

LoginActivity registers `wechatLoginHelper.getReceiver()` in onCreate with only its intent filter and unregisters it in onDestroy. WxCallBackActivity sends the "com.yixia.videoeditor.broadcast.activity.login.weixin" intent with `setPackage(getPackageName())`. It carries status 1 with the auth code, or status -1. So the receiver side has no sender requirement at all. I'll switch to the four-argument `registerReceiver`, passing a permission constant held on `WeiXinloginReceiver` and a null scheduler. The null scheduler keeps delivery on the main thread, as it is now. The register/unregister pairing in onCreate and onDestroy stays the same.

Tightening the receiver alone isn't enough. Both `sendBroadcast` calls in WxCallBackActivity must pass the same permission. FragmentBurseWeb also registers a WeChat login receiver and needs the same argument. The permission has to be declared in the manifest and granted to the app itself. I still need to check the protection level and whether other listeners of this action exist. Otherwise our own broadcasts get dropped and login silently hangs. A test should confirm two things. The callback's status 1 broadcast, with its code, and its status -1 broadcast still reach the login screen. A broadcast of that action sent without the permission does not reach it.